Opening an issue's detail screen from the "my issues" list names the target activity as a hard-coded class-name string. A rename or move breaks it only at runtime. Make it use a compile-checked reference and the project's shared launch helper, keeping request code 100.

Right now the click listener builds an Intent by hand, calls setClassName with the literal "com.briridex.zikao.ui.news.IssueDetailActivity", attaches the extras carrying "qid", and calls startActivityForResult with 100. The compiler never checks the string. If IssueDetailActivity is renamed or moved, the project still builds, and the tap fails at runtime. The listener already imports OSUtils, and its B1 overload taking an activity, a class, a request code and a Bundle looks like the project's standard way to launch for a result. I plan to pass IssueDetailActivity.class through it instead of writing another raw Intent.

The name B1 is unclear, so I need to confirm that this overload really calls startActivityForResult with the same extras. MyIssueActivity probably handles code 100 in onActivityResult, and that must keep working. Once the change is in, the Intent import is unused. A test should tap an item and assert that IssueDetailActivity starts with the right "qid" and request code 100.